ADPager and BadgeView each carry their own private dip-to-pixel helper with the same body, duplicating logic the project already keeps in a shared utility class. Remove the per-view copies so every widget converts dp the same way. Dot sizes, dot margins and badge padding, margins and corner radius should look the same as before.

ADPager currently computes the dot size (7) and margin (3) with a private dipToPixels that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then casts the result to int. BadgeView has the same helper for its padding, margins and corner radius. I want one conversion path, so I call Utils.convertDpToPixel(value, getContext()) and take intValue() of what it returns. That lets me delete both private helpers and ADPager's TypedValue import. BadgeView still needs TypedValue for setTextSize, so its import stays.

The risk is rounding. The old code truncated a float. intValue() also truncates, but I still need to check that convertDpToPixel computes with the same density, so pixel sizes don't shift by one on fractional densities. In BadgeView I reuse the padding value for badgeMarginH, since both were dip 5. A small instrumented test could pin the dot size and margin in ADPager and the badge padding at a known density, against TypedValue.applyDimension. The other copies of this helper in the project probably need the same treatment.